In selection mode, tapping an album or a picture is supposed to toggle that item's selection. The click listener no longer calls the right toggle operation on the selection holders, so selection taps break. Album and picture taps in selection mode should toggle the tapped item again.

The listener has two relevant branches. For albums, it checks `viewModel.hasSelection` and calls `viewModel.cache.toggleSelection(adapterPosition)`. For pictures, `viewModel.loadingState` acts as the selection switch and the code calls `viewModel.queue.toggleSelection(adapterPosition)`. Otherwise each branch opens the album or picture. The holders behind `cache` and `queue` probably now expose the per-position toggle as `toggleItem`, and `toggleSelection` is gone or means something else. Calling the current `toggleItem` directly in both branches is simpler than adding a compatibility method back onto those classes. I still need to confirm that `toggleItem` takes the adapter position and that nothing else in the project calls `toggleSelection`.

Only the call sites change. The conditions, the open paths, and the note that `thumbnailLoader.play(5)` runs in both modes stay as they are. A test should check three things. With the selection flag true, tapping an album flips that album's selection and tapping a picture flips that picture's. With the flag false, a tap still opens the album or picture. Tapping the same position twice should return it to unselected.